The Ubuntu destination settings dialog ignores the database already saved in the account, so users cannot see or re-pick their current database. It should list that saved database, showing its name, and SettingsTask's connection check should read the stored account the same way.

In the Ubuntu case, SettingsTask takes the Account field from the parcel and, if it is not empty, builds a UbuntuData from it. It reads the public WIFI_NAME and DB_GUID fields, and when both are present it asks mCloudTransferService.isHostConnected whether the host is connected. The dialog in MainActivity is going to parse the same saved account into a DbInfo, so it can add an entry with the database name and attach that DbInfo to the radio button. Both places should parse the stored string the same way. So I'm switching this check to DbInfo as well, through getWifiName() and getDbGuid(), and leaving the logic as it is: both values must be non-empty, and a null service still means not connected.

Other users of UbuntuData probably need a look too. The test should log in, run a SettingsTask for DestinationType.Ubuntu, and wait for ubuntuDbListLayout to be replaced. It should then check that the first entry's text is "Archive" and that the DbInfo tagged on it has the server's DB GUID.